In UserAlbumPhotoBinding, a few local variables have opaque names like str2 and z2. Reading the bind logic or the setVariable result means tracing each one back to see what it holds. The sibling binding classes are being tidied the same way so that locals say what they mean. The class should read cleanly, and its behaviour must not change in any way: the same URL, placeholder and corner shaping are applied, and setVariable returns the same results.

In the rebind method, str2 starts as null. When the dirty mask satisfies (j & 7) != 0 it takes the URL resolved from the UserAlbumPhoto model, which stays null if the model is null. It is then passed as the URL argument to ImageBindingAdapter.loadImage, together with the R.drawable.cu placeholder and the cornerShaper. In setVariable, z2 starts true. It stays true when id 20 sets primaryVariable, and also on the branch that ends in notifyPropertyChanged(1) and requestRebind. It is set to false only in the final else, and it is returned. So str2 is really the image URL, and z2 is really a flag for whether the variable was consumed.

I'll rename them to imageUrl and variableSet. The other bindings (ButtonRowBinding, MatchCardBinding and the rest) are being changed to use variableSet in setVariable, so this keeps them consistent. I'm not restructuring setVariable into early returns even though it would be shorter, because that is a separate change and it would break the shared shape. The intermediate str and cornerShaper locals stay as they are. This is a pure rename: the null default, both (j & 7) guards and every branch stay the same. No callers or other files need to change because these are locals. Any test should pin down that setVariable still returns true for id 20, true for the branch that calls notifyPropertyChanged(1), and false for unknown ids, and that loadImage still receives a null URL when the photo is null.